ClubShareUtil builds its share-image target from `com.bumptech.glide.request.target.e_2`, an unclear name that doesn't match Glide's public API. Other image code uses the same kind of opaque Glide names. The class should use Glide's real target type so it compiles against the library and is readable.

Right now ClubShareUtil imports `e_2` from Glide's request.target package and declares an anonymous `e_2<Drawable>` subclass. That subclass overrides `onLoadStarted` and calls super, and it uses `Transition` for resource delivery. Those overrides are exactly what Glide's `CustomTarget` provides, so `CustomTarget` is the type this code means. The GlideImageLoader Kotlin class has the same problem with `p_2`, `d0_2` and the signature `e_2`. Those map to `CircleCrop`, `RoundedCorners` and `ObjectKey`, judging by how they're constructed. I'll fix them alongside this file so the whole project resolves against the real Glide artifact.

I'm swapping the type name and its import only and keeping the override bodies as they are. Wrapping the odd name in a local alias would leave the mismatch in place. One thing needs a look: every overridden method must exist on `CustomTarget`. In particular, `onLoadCleared` is abstract there, so the anonymous class has to implement it. The check is simply that the project compiles and share-image loading still works.